The song accessor that returns a track's file path is named as if it returned the genre. Every caller that shares, deletes, edits or records a track reads it as "genre" while really using a path, which misleads readers. Callers should clearly request the path, with behaviour unchanged.

Here, setCurrentSongInfoFromCursor passes songObj.getGenre() into NowPlayingState.setArtistName, and the doc comment on loadCurrentSongCover describes that same genre value. Elsewhere the same accessor feeds share lists, the file handed to DeleteHelper's delete, and the "path" extra given to RingdroidEditActivity. So the value is plainly a file path. The name is the only problem. I am renaming the accessor to getPath rather than adding a second method beside it. Keeping both names would leave two ways to read one value and keep the wrong name alive.

The rename is mechanical. The Song, HistorySong and SongRecord accessor definitions, plus every caller and comment, need to move together. Otherwise the build breaks. In this file I update the setArtistName call and the comment on loadCurrentSongCover. I leave the other NowPlayingState setters as they are, and I do not change which slot holds the path. That mapping looks odd and probably deserves its own look. A test should confirm the value stored through setArtistName is still the song's file path, and that sharing and deleting still act on that path.